On the goods details page, the shop card shows the shop's phone number as text, but tapping it does nothing. Only the small phone icon opens the call dialog. Tapping the number should offer to dial the goods' shop, the same way the icon does, because users naturally tap the number.

The page has a single `onViewClicked` method bound through `@OnClick` to a list of view ids, and it switches on `view.getId()`. The `iv_tel` case checks that `phone` is not empty and then calls `qmuiTelDialog(phone)`. `tv_shop_tel` is not in the bound list, so the text view that shows the number has no click handling. The simplest fix is to add `tv_shop_tel` to the annotation and let it fall through into the `iv_tel` case. That reuses the empty-phone check and the dialog, rather than adding a second listener or duplicating the dialog call. The empty check then also covers the text view, so an empty number stays a no-op. I should still confirm that `tv_shop_tel` exists in the layout, since a binding to a missing id would probably fail.

A test should open a goods page and click `tv_shop_tel`. It should then check that the "商家电话" dialog appears and tap "拨打". Finally, it should assert that an ACTION_DIAL intent starts with `tel:` followed by the phone of that goods' shop, found through its `shop_id`.